The review changes list uses view-type names that no longer say what they hold. Modified-line elements are tagged with a "double link" type although they are shown as warning messages, and other type names do not match the view holders they create. The code viewer's scroll containers have also been renamed to reflect that they wrap a table, so the adapter must follow. The list should behave exactly as before: the same holder for each element, and code blocks whose horizontal scroll stays in step across all visible viewers.

The adapter keeps a shared `horizontalScrollOffset` and a set of `codeViewers`. When any viewer reports a horizontal scroll, `horizontalScrollListener` stores the new offset and calls `scrollTo` on every viewer's `binding.codeScrollView`, passing that view's own `scrollY`. Every viewer ends up at the same x position and keeps its vertical position. Binding a code block turns off the scroll bars on `codeScrollView` and `verticalScrollView`, sets `disallowParentScroll` and fullscreen, and detaches the listener while code is set. The viewer is then added to `codeViewers`, scrolled to the shared offset, and the listener is attached again. The branch around line 419 repeats that detach, scroll, reattach sequence for a viewer that is already bound.

What I need to do is rename, not change behaviour. The code viewer's binding now calls its scroll containers `tableScrollView` and `verticalTableScrollView`, so every reference here has to move to those names. `ChangesViewType` is also getting names that match what each type shows: `CODE_BLOCK` for code blocks, `DISC_FOOTER` for discussion footers, `MESSAGES_MORE` for the "more messages" row, `PLACEHOLDER` for file placeholders, and `WARNING_MSG` for modified lines. The old `DOUBLE_LINK` name was the most misleading, because a `ModifiedLine` element is rendered by `CodeReviewViewHolder.WarningMessage`.

I could keep the old enum names and add comments, as the existing note above the `DOUBLE_LINK` case already does. But a comment that explains a wrong name is weaker than a correct name. A rename also touches only the enum and its two users in this adapter, `getItemViewType` and `onCreateViewHolder`. Both must be edited together. `onCreateViewHolder` is an exhaustive `when` over `ChangesViewType.values()[viewType]`, so the compiler will flag any value I miss.

Ordinals are the main hazard. The view type is `ordinal`, and `onCreateViewHolder` indexes back through `values()`. Renaming constants keeps their positions as long as I do not reorder them in the enum declaration, which I still need to check. Within one process the mapping is consistent either way, because both directions use the same enum. Other cases should keep their current mapping and need a check afterwards. `BinaryFile` and `LargeFile` both map to `BINARY_FILE`, and `FileHeader`, `Message`, `LoadMore` and `WAVES` keep their names. Renaming the binding fields needs no extra care for the scroll sync. The detach-before-`scrollTo` order must stay intact, or a programmatic scroll would echo through the listener and move every viewer again.

Beyond this file, the code viewer's layout or binding is where the scroll containers get their new names. Any other user of `codeScrollView` or `verticalScrollView` probably needs the same update, for example the code viewer class or its own scroll-listener wiring. I should also search for other uses of `ChangesViewType`, such as item decorations or layout managers that compare view types, and update them too.

A test should check that each `ChangesElement` subtype produces a view type whose holder is the expected class. In particular, `ModifiedLine` should give `WarningMessage`, `MessagesMore` should give `MessagesMore`, and both `BinaryFile` and `LargeFile` should give `BinaryFile`. A second test should bind two code blocks, scroll one horizontally, and assert that the other's `tableScrollView` has the same `scrollX` and an unchanged `scrollY`. It should also assert that rebinding a recycled viewer restores the shared offset without moving the other viewers.